The price-range filter in the store install product screen sometimes turns a typed price into the wrong number of fen. For example, 19.99 yuan can become 1998 because the scaled value is truncated. The filter should send the fen amount the user actually typed. The tires match screen uses the same conversion and has the same fault.

Today, when the filter is applied, the code takes the text from `model.min` and `model.max` on the `InputPriceRangeViewModel`. It parses the text with `Double.parseDouble`, multiplies by 100 and casts to `long`. That cast truncates toward zero. Many decimal prices cannot be stored exactly as a double, so multiplying by 100 gives a value just under the whole number, such as 1998.999…, and the cast cuts it down to 1998. The comment even presents truncation as the intended behaviour, which hides the bug.

I'll use `Math.round` on the scaled value so it snaps to the nearest fen. That is the smallest fix and keeps the existing `long` result. A `BigDecimal` conversion would be more thorough but touches more than needed. Empty text and the `NumberFormatException` path still leave the bound unset. A value with more than two decimal places is now rounded instead of cut off, and the comment needs to say so.

The tires match screen has the identical conversion for `priceMin` and `priceMax`, so it gets the same fix. A test should check that 19.99 gives 1999, that a whole-yuan value converts exactly, and that non-numeric text leaves the bound unset.